LatestFragment's setup code refers to members whose meaning is unclear: a divider class called l_2 with a field a, refresh-layout calls u and t, a field b0 for the refresh listener, and a service call latestCall. None of these match the public AndroidX RecyclerView or SmartRefreshLayout APIs. That makes the fragment hard to read and ties it to internals. It should set up the same vertical list divider, header, footer, pull-to-refresh and first "latest" load using the libraries' public calls. It should also stay consistent with LatestItemListener, HomeFragment and the service, which are moving to the same names.

Right now initView creates the UserViewModel and then starts LatestObserverCoroutine with a plain launch on the lifecycle scope. It builds a divider as l_2 from the context alone and assigns the shape_rv_item drawable straight to its field a. It calls u and t on the SmartRefreshLayout with a ClassicsHeader and a ClassicsFooter, and stores a LatestItemListener in the field b0. The first load goes out through latestCall with HomeCallback kind 2. None of these names say what they do, and they bypass the libraries' public API. LatestItemListener is moving to the library's OnRefreshListener with an onRefresh(RefreshLayout) signature and to getNewList, so the fragment has to follow. Otherwise the listener registration and the first request no longer line up with the refresh path.

I'm using the documented entry points rather than keeping the raw field writes. DividerItemDecoration needs an orientation, and VERTICAL fits this image list, probably. The drawable goes in through setDrawable, and the layout gets setRefreshHeader, setRefreshFooter and setOnRefreshListener. The coroutine starts with launchWhenCreated, so it waits until the lifecycle has reached at least CREATED. The view model is still assigned before that start, so the observers can still dereference it. The first load uses getNewList with kind 2, the same call LatestItemListener sends on refresh. The explicit null check on the drawable stays, so a missing shape_rv_item still aborts initView with the same IllegalArgumentException message. HomeFragment, AboutActivity and the LatestObserverCoroutine types get the same treatment, and whatever else still refers to the old names needs a look.

A test should check several things. A single decoration is added to the recycler view, and it carries the shape_rv_item drawable. The refresh layout has a ClassicsHeader and a ClassicsFooter. Triggering refresh sends getNewList with HomeCallback kind 2, just like the first load. The list and status observers are attached once the fragment reaches CREATED.